Many Robolectric test classes that run against the local AppServer each carry the same companion-object @BeforeClass hook that starts the server. The startup should be declared once and shared, so a new server-backed test cannot leave it out.

Right now every server-backed test, SelectHistoryActivityTest among them, has its own companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). They differ only in annotation order and line breaks. The order matters because App reads the server's address when it builds its API clients. So the server has to be up before the test's app is created, and a test class that forgets the hook could end up with clients that do not reach the local server. I want that rule written down in one place, together with the reason for it.

JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's tests. A small abstract base class in testsupport can therefore hold the companion and the hook, and each test extends it.

A JUnit rule would be the other option, but the hook already exists as static setup, so inheriting it is the smallest move.

In every affected test class, I drop the local companion and the BeforeClass import, extend AppServerTest, and add its import. Classes that have their own @Before methods keep them, since those run per test and do not clash with the class-level hook.

No new test is needed. The existing tests passing unchanged is the check that the server still starts first.